The account-screen tests each end an app session in their own way: they wait on the MQTT helper's background thread, waiting at most 45 seconds with the result of that wait left unchecked, and then clear the saved user. The other job test classes wind down differently again. A session left running, or a connect still going on a closed screen's MQTT thread, can spill into the next test. All test classes should end each test the same way, with screens closed, the MQTT session over and no saved user, and fail loudly if that cannot be reached. The profile check should also confirm the user's e-mail.

Today the account tests' tearDown calls clearTask, then MqttHelper.destroy if a user is saved. Next it reads the private mBackgroundHandler through reflection, posts a latch countdown to it and waits up to 45 seconds. The return value of await is ignored. It then calls SpManager.destroy. The other job test classes each have their own teardown: one polls MqttHelper.userMqtt and SpManager.getUser in a sleep loop, and another only polls userMqtt. None of them wait for the MQTT threads that destroyed screens still own. If paho sits in its 30-second connect timeout on such a thread, it can still be running when the next test starts and touch that test's statics.

I'd rather not patch three copies. I'll make StandIns.closeScreens the one place that ends an app session. It already takes every open screen down to destroyed, so it is the right spot to also join the MQTT threads of those screens and fail if one is still alive. After that it will destroy the MQTT session when a user is saved, drain the handler, assert the drain finished, and clear SpManager. closeScreens then has to throw Exception. Every @After that calls it must declare that, including this class, RobotContentJobsTest and HomeJobsTest. The Handler, MqttHelper, CountDownLatch and TimeUnit imports here become unused.

One edge case is a test that never logged in. Then getUser is null, and closeScreens still drains and clears but skips destroy, which matches the old guard. A timeout now fails the teardown instead of passing silently. While in the profile test, I'll also assert that tv_email shows "gus@mail.example" next to the name, so the user screen is checked for both fields it fills.